Saving a bean to an XML file and loading it back uses the platform's default character encoding. Files with non-ASCII text can be garbled or unreadable on other machines, or when the default differs. Reading and writing should use one fixed, portable encoding, UTF-8, so files round-trip everywhere.

Right now `xmlToJavabin(File, Class)` opens the file with a `FileReader`, and `javabinToXML(Object, File)` writes with a `FileWriter`. Both pick up the JVM's default charset implicitly. So the bytes on disk depend on where the file was written, and reading depends on where it is read. Any accented or other non-ASCII characters in bean properties break when those two defaults differ. The fix is to name the charset explicitly on both sides. I'll wrap a `FileInputStream` in an `InputStreamReader`, and a `FileOutputStream` in an `OutputStreamWriter`, both with "UTF-8". UTF-8 is the natural default for XML, and it is always available.

The reader variable's type widens from `FileReader` to `Reader`. The existing close handling should still compile against `Reader`, but it needs a look. Specifying the charset by name can throw `UnsupportedEncodingException`. That is an `IOException`, so the existing catch blocks probably cover it; that still needs confirming in the code.

I also need to check whether the serializer writes an XML declaration naming some other encoding, because it should agree with UTF-8. A test should write a bean holding non-ASCII strings, read it back, and assert the values are equal. It should also check that the file's raw bytes are valid UTF-8.